The "nbm" list's change listener is wired through an unclear `PurchaseListener` interface and calls to opaque single-letter members (`z`, `a`) on `ListPreference`. It should use the standard preference change-listener contract and readable summary/context calls. That way the summary behaviour is clear and easy to maintain.

Today `EventCallback` implements `PurchaseListener`, even though what it does is react to a preference change. When the picked value equals `PreferenceValues.nbmValue`, it sets the list's summary to the `pref_nbm_p_summary` string. Otherwise it looks up the entry for the new value and shows it, but only when `findIndexOfValue` returns an index of 0 or more. The summary call is `z` and the context is `a`, neither of which says what it does. I'm switching the class to `Preference.OnPreferenceChangeListener`, calling `setSummary`, and reading the string through `mContext`. Behaviour stays the same: it still returns true, and an unknown value still leaves the summary alone.

The same renaming runs across `MainActivity`, `PreferenceChangeListener`, `EventTask` and `PowerSaveListener`, so those have to move in step. Callers that assign these listeners probably need a check so the types still line up. A test should confirm that picking `nbmValue` shows the special summary, that other values show their entry text, and that a value not in the list leaves the summary unchanged.